The enter-code screen has confusing local names in its styling code. In the childish theme branch, the two rounded background shapes are called checkBase and checkBase2. That hides which one styles the code input field and which one styles the find button. The value read from Preferences.getColor is also declared mutable even though it never changes. Readers have to trace each variable to learn what it is for. These names should say what they are for, and never-reassigned values should be immutable. The screen should look and behave exactly as it does now.

In EnterCodeActivity, the setup code reads a color resource id from Preferences.getColor(appId) into a var. Nothing in the code I'm touching reassigns it, but I'll confirm against the rest of the method before making it a val. In the childish branch, the code builds two GradientDrawable rectangles with all eight corner radii at 30. The first, checkBase, is white with a one-pixel black stroke and becomes the background of etEntercodeEdittext. The second, checkBase2, is filled and stroked with the resolved theme color and goes on ibEntercodeFind. The names give no hint of this, and "check" suggests a checkbox that doesn't exist. The cause is just naming, not behaviour.

I'll rename the shapes after their targets: shapeEditText and shapeFind. That matches the shapeX convention already used in the adapter, which has shapeContent, shapeName and, once the typo is fixed, shapeNumber. It also fits the other screens getting the same tidy-up. I'll turn both into vals, since neither is reassigned. I could rewrite the blocks with apply and cornerRadius, as the adapter does, but that would be a structural change. Swapping setCornerRadii for the uniform cornerRadius form also needs care to keep the drawing identical, so I'll stay with a pure rename.

Edge cases are few. The API 23 branch for getColor is untouched. Making color a val is fine only if it's never reassigned, and the compiler will catch that if it is. The new names must not shadow anything else in the method, so I still need to check for clashes. A test has little to pin down, because behaviour should not change. At most, an instrumentation check could confirm that in childish mode the edit text still gets a white rounded background and the find button a rounded background in the theme color. A successful build plus a quick visual check of the childish screen is the practical verification.